The room member settings config model uses inconsistent property names: the boolean flags carry an "is" prefix, and the identity arrays are called setIdentitys and resetIdentitys, which does not say that they are always applied. The model should be renamed to clearer names, and the parser that builds it must keep compiling and mapping each field the same way.

RoomMemberSettingsConfigReceivedBody reads its values from the buffer. It fills resetIdentitys one byte per element up to len, then builds a RoomMemberConfig with named arguments. Those arguments currently use isDefaultOnCreate, isStudentAutoSet, isResetOnExit, setIdentitys and resetIdentitys. The data class is being renamed to defaultOnCreate, studentAutoSet, resetOnExit, alwaysSetIdentitys and alwaysResetIdentitys, so this call site has to follow. The local variables keep their names, because they are only used here. I change only the named parameters and leave the parsing order alone.

I could keep the old names as secondary properties, but that leaves two spellings for the same field. A clean rename is clearer. Every other use of RoomMemberConfig probably needs the same update, including any serialization, UI binding or outgoing send body that builds or reads these fields. A test should parse a known buffer. It should check that each flag and each identity array ends up in the matching renamed property, and in particular that the set and reset arrays are not swapped.